The settings screen's view binding implements Unbinder but has no way to release what it binds. After unbinding, the activity still holds the back button and its click listener stays attached. Unbinding should clear the back button field and detach its click handler, so the activity is not retained through the view.

Today the SettingActivityNew_ViewBinding constructor looks up ivBackButton in the source view and assigns it to target.ivBackButton. It also stores the view in backButtonView and installs a listener that calls the no-argument target.onClick(). The class claims to implement Unbinder, yet nothing reverses this setup. The binding does not even keep a reference to the target, so it cannot null the field later. I'll store the target in a field in the constructor. Then unbind() nulls target.ivBackButton and the target reference, sets the stored view's click listener to null, and nulls backButtonView. Clearing the listener matters most, because the anonymous listener captures the target.

On the activity side, @BindView and @OnClick on SettingActivityNew's back button both need R.id.ivBackButton so the annotations match what the binding wires. A test should bind, then unbind, then check three things: ivBackButton is null, the view no longer has a click listener, and a click after unbind does not reach onBackPressed(). A second unbind call would probably throw a NullPointerException, since target is already null. Whether that is acceptable still needs a look.